The trash screen's presenter is hard to maintain and somewhat fragile. Its permission check before restoring, and its calls for permanent delete and restore, go through one-letter helpers whose meaning is unclear. A delete and a restore could be swapped without anyone noticing. Every confirmation and error dialog on the screen also finds its fragment manager through a different route than the other presenters use. The restore and delete flows should read clearly and keep working as before. The dialogs should open on the activity that hosts the trash page, consistent with the rest of the file-list screens.

Today `TrashPresenter` gates `confirmRestore` on `PermissionsManager.i(items)`. When that check passes, it builds a confirmation dialog whose text depends on whether there is a single item and whether it is a folder. Otherwise it shows the `operate_items_no_permission` toast. The permanent delete path builds typed ids from the items and sends `FileFolderApi.a(typedIds)`, then handles a `DeleteFromTrashResponse`. The restore path does the same with `FileFolderApi.b(typedIds)` and a `RestoreFromTrashResponse`. The only way to tell which call deletes and which restores is the response type in the callback. Every dialog the presenter shows goes through `getBaseActivity().getAttachedActivity().getSupportFragmentManager()`. That covers restore confirmation, permanent delete, the delete and restore failure notices, and the known-error dialog.

The names are the core problem. `i`, `a` and `b` say nothing, so a reviewer cannot check that the delete flow really hits the delete endpoint. I will switch to `PermissionsManager.allRestorable` and to `FileFolderApi.deleteFromTrash` and `restoreFromTrash`, matching each to the response type its callback already expects. I need to confirm those methods exist with the same signatures and semantics as the one-letter versions. In particular, `allRestorable` must still return true only when every item in the list may be restored. If it is new, it has to be added alongside the other `PermissionsManager` helpers, and any remaining callers of the old names need a look.

For the dialogs, other `BaseEventPresenter` subclasses reach the activity through the page. `ItemEventProcesser` already shows a dialog with `getPage().getBaseActivity()`. The new `TrashFragment` constructs the presenter with itself as the page. So `getPage().getBaseActivity().getSupportFragmentManager()` is the natural route, and it drops the extra `getAttachedActivity()` hop. I prefer this to keeping the old chain. The page is the thing the presenter is actually bound to, and one consistent path across presenters is easier to reason about when a fragment is detached or recreated. I will apply it to all five `show` calls so none is left on the old route. The toast stays on `getContext2()`, as it already is.

Edge cases: if the page's activity is gone when a network callback arrives, `getPage().getBaseActivity()` may return null. That needs a look in the base class, though the old chain had the same exposure. An empty item list deserves a thought too. Whatever `allRestorable` returns for it decides whether an empty confirmation appears. The single-item branch still indexes `items.get(0)` only when the size is 1.

Outside this file, `FileFolderApi` and `PermissionsManager` have to expose the readable names. The trash fragment has to supply a page whose `getBaseActivity()` returns a `FragmentActivity`-like host. It is probably worth checking for other presenters still using `getAttachedActivity()` for the same purpose.

A test should pin down four things. `confirmRestore` shows the restore dialog when every item is restorable and the no-permission toast otherwise. Permanent delete issues the delete-from-trash request and restore issues the restore request, never the reverse. Each dialog is shown on the page activity's fragment manager with its existing tag: `restore_dialog`, `permanent_delete_dialog`, `delete_error` and `restore_error`.